When a user taps a unit and the knowledge-point request comes back with a nonzero error code, nothing tells them anything. The screen silently stays put. The server's error message should be shown to the user so they know why nothing opened.

The background request in KnowledgePointUnitSectionAct reads the response, parses errcode and errmsg, and only acts when errorCode is 0. In that case it fills the list, starts the next activity and dismisses the loading state. When errorCode is anything else, the code falls through with no branch at all. errmsg is read but never used, so the user gets no feedback. Whether the loading indicator stays up on that path still needs a look.

I'll add an else branch that shows errorMessage. This runs off the UI thread, so I'll post a Runnable to messageHandler and call showMessage there rather than touching the UI directly. For the anonymous class to capture errorMessage, it has to become final. A test should check that a nonzero errcode surfaces the errmsg text and does not start the activity. The success path and the existing exception handling should behave as before.